The callback used when sending a video in the chat screen lives in a class whose name, ChatActivitySendVideoMessage3, is unclear and carries a meaningless numeric suffix. It should have a name that states its purpose, so the video-send flow is easier to read and maintain.

In the chat activity's video send path, once the temp message is updated with duration and snapshot, I build an onReady object from ChatActivitySendVideoMessage3. It takes the file, the duration and snapshot refs, the activity, tempId, peerUserId and groupId. That object goes to VideoCompressListener and also to the delayed compressVideoForSendFinish timeout call. The class name ties it to the activity and adds a "3" that means nothing, so a reader cannot tell what it does.

I'm renaming the class to SendVideoMessage and moving its file to match. The constructor parameters stay in the same order, so the call site only needs the new name. Because this is a pure rename, behaviour should not change. I still need to search the project for any other references to the old name, since they would stop compiling. A test should check that sending a video still replaces the temp message and triggers the send, both when compression finishes and when the timeout fires.